The home list cell views implement setData with meaningless parameter names such as week1, data, data2 and data3, and setId with id1. This makes the overrides hard to read and easy to misuse. Rename them so each parameter says what it holds, with no change in behaviour.

In IAEToDoView.setData the parameters are week1, data, symptomData and data2. The body copies week1 into the week field and passes week1 to PreferenceUtil.getToDoItemChecked. It also reads the to-do from data.getToDo() inside a try/catch that falls back to the "can not load data" header. The opaque names force a reader to check the signature to learn that data is the pregnancy data and data2 is the forum data. I am naming the parameters week, pregnancyData, symptomData and forumData, matching the types. Renaming week1 to week shadows the field, so the assignment has to become this.week = week, and the preference lookup can keep using the parameter. Both hold the same value at that point anyway.

The same cleanup applies to the other views that override setData. In IAESymptomView a field named symptomData already exists, so that parameter probably needs a distinct name such as weekSymptomData. Otherwise the field assignment would silently assign the parameter to itself. The setId(int id1) override there gets the same this.id = id treatment.

Behaviour should be unchanged. The existing to-do view checks still apply: the checked icon reflects the stored value, and null or malformed data still ends in the catch.